Parsing a response whose "data" field is not null can crash or produce the wrong result. This happens when the field holds a JSON object directly or a JSON-encoded string. Both forms should become the response's data object, and non-object payloads should come out as null instead of throwing.

In both places where the response reads its "data" element, the non-null case ignores the element it just fetched, dataEle. Instead it re-parses this.data.toString() and forces the result to an object with getAsJsonObject(). The field this.data is probably unset or stale at that point, so the code hits a NullPointerException or re-reads the wrong content. Even with a real value, getAsJsonObject() throws when the payload is an array or a plain value.

I'll work from dataEle. If it is a primitive, I parse its string content, since servers often send an object encoded as a string. Otherwise I use the element as it is, with no round trip through toString. I assign the result only when it is a JSON object and use null otherwise. That matches how the null branch already leaves this.data. A primitive that isn't valid JSON can probably still make the parser throw, so I need to check whether the surrounding code handles that. The same fix goes into both branches. Tests should cover "data" as a nested object, as a JSON-encoded string, as an array, as a number, and as null.